The SSO sign-in component cannot wire up its dialogs. Its constructor types the auth dialog, auth error dialog and activation error dialog factories with marker types of unclear meaning, which expose no usable creation methods. It also has no way to receive actions from the SSO dialog, the activation error dialog or the add-licence error dialog. As a result, the dialog child builder cannot create these dialogs or route their callbacks, and the flow cannot compile or behave correctly. Each dialog's actions should reach the store or finish the wizard with the right result.

Today `DefaultMykSsoSignInComponent` takes `authErrorDialogComponentFactory`, `authDialogComponentFactory` and `activationErrorDialogFactory` typed as `EmptyMarkerB`, `ConfigMarker2` and `OptionalMarker`. What those types are is unclear, but nothing can be created through them. The dialog child builder expects to call `createAuthErrorDialog` and `createAuthDialog(componentContext, dialogType)` on these fields. So I'm retyping them to the real `AuthErrorDialogComponentFactory`, `AuthDialogComponentFactory` and `ActivationErrorDialogFactory`, and swapping the imports. The other constructor parameters stay as they are.

The second gap is callbacks. The builder passes `receiver::setSignInAction` to the auth error dialog and to the SSO `DialogComponent`. It passes a lambda over `ErrorAddLicenseAction` to the add-licence error renderer. The `DialogComponent` SSO constructor is moving from a `(SsoDialogType) -> Unit` callback to `(SsoDialogAction) -> Unit`, so the component needs a matching entry point. I'm adding `setSignInAction` overloads per action type instead of one method taking a common supertype. The action families are unrelated types, and overloads let each dialog keep its own typed callback. The cost is that a bare method reference can become ambiguous when several overloads fit. That is why the add-licence site uses an explicitly typed lambda. The other `receiver::setSignInAction` references still need a look once everything compiles, since the auth error dialog's callback type isn't one of my new overloads and probably matches an existing one.

The overloads behave like this. SSO dialog actions are not decided here. They go to the store as `SsoDialogActionClicked(action)`, and the executor handles them. Every activation error action ends the wizard through the existing `handleSignInAction` with `FinishWizard(MykNavWizardResult.SignedInNoLicenses)`, whatever the action. Add-licence error actions are mapped in an exhaustive `when`. Authorization and Close finish as `SignedIn`, BuyLicense as `SignedInNoLicenses`, and EnterCode as `SignedInEnterCode`.

The awkward branch is `GoToMyK`. Opening MyK belongs to the wizard router's `OpenMyK`, which this component doesn't hold. For now that branch does nothing, and I'm documenting it in the KDoc. It is a real gap: a user tapping that button gets no response. It needs follow-up, either by passing a router callback into the component or by emitting an output the wizard can act on. I'm keeping the `when` exhaustive without an `else`, so a new `ErrorAddLicenseAction` value breaks compilation rather than being silently ignored.

Tests should pin down three things. First, an `SsoDialogAction` reaches the store wrapped in `SsoDialogActionClicked` and changes no wizard result directly. Second, any `ErrorActivationAction` produces a finish with `SignedInNoLicenses`. Third, each `ErrorAddLicenseAction` produces its expected result, with `GoToMyK` producing no output at all, which a test should assert so that a later fix is visible. Since `handleSignInAction` already disables the dismiss controller before calling `outCallback`, a test can also check that the callback is off when the finish output arrives.